The accessors on our database object carry names that do not match the DAOs they return. The one that hands out the sync-folder (mailbox) DAO is called boardDao. The mailbox-message DAO sits behind quotaDao. The account store is mailDao, message flags are keyDao, and there are similar mismatches for message parts, records, messages and the folder reload lock. Reading sync code like the mailbox sync task is confusing, and it is easy to reach for the wrong DAO. I want each accessor named after the DAO it returns, with all callers updated and behaviour left exactly as it is.

In the mailbox sync task, all folder work goes through database.boardDao. That covers getSyncFolder for the MY_MAIL box in loadLocalState and updateLocalSyncState, getSyncFolders when loading local folders and before executeDbOperation, and the insert, update and delete calls for MailboxEntity rows. It also covers getSyncFoldersByTypes plus updateSyncState when summing the approval boxes into the APPROVAL box. The rename carry-over for messages calls database.quotaDao.updateMailboxName. Nothing about boards or quotas is involved. The names simply do not describe the objects, and the same holds across other callers. SnippetSyncer, for example, already types its fields as MailboxMessageDao, MessagePartDao and MessageRecordDao, yet fills them from quotaDao, noticeDao and signatureDao.

The cause is only the accessor naming on the database class. The DAO types and their methods are already named sensibly. So I rename the accessors to match their return types: sync folders, mailbox messages, message parts, message records, messages, account store, message flags and the alarm-setting DAO that FolderReloadLock takes. Method names such as getSyncFolder, insertSyncFolders, updateLastSynced and updateMailboxName stay untouched. Every call site keeps the same arguments, so only the receiver changes.

I could add the well-named accessors next to the old ones, or keep the old ones as deprecated aliases, and migrate gradually. I'd rather rename outright. The compiler then flags every remaining use, and two names for the same DAO would keep the confusion alive. It would also invite new code to pick the wrong one. The change touches many files: LocalDomainCheckTask, SnippetSyncer, SnippetFetcher, ReceiptSnippetQuery, MessageUpdateReadReceipt, MessageLocalSpam and probably more. It is still mechanical, and a full build confirms nothing was missed. Any fakes or test doubles of the database will need the same renames.

Behaviour must not move, so I watch the subtle spots in this file while editing them. loadLocalState still falls back to 0 when there is no MY_MAIL box, which keeps isInitialSyncRequired true. updateLocalSyncState still writes System.currentTimeMillis() rather than the state it receives, and still does nothing when the box is missing. The approval update still sums totalCount over the approval type ids and writes that total to the APPROVAL box, skipping the write if the box is absent. The message-name update still runs only when absoluteDisplayName differs. One comment there still says the rename carries over to "quotaDao rows". It will read oddly next to the new accessor and deserves a look.

I also check that each new name maps to the same underlying DAO instance the old one returned. Swapping two accessors by mistake would still compile wherever the types happen to line up. A wrong pairing would then quietly read or write the wrong tables. The strongest check is that the declared types in SnippetSyncer, MailboxMessageDao, MessagePartDao and MessageRecordDao, still match the accessors assigned to them.

For tests, the existing sync tests should pass unchanged apart from the renamed members. Worth pinning down are the following:
- loadLocalState returns 0 with no MY_MAIL folder and returns lastSynced when one exists.
- updateLocalSyncState leaves nothing written when the box is missing.
- executeDbOperation updates the message mailbox names only on a display-name change.
- The APPROVAL box receives the summed totalCount of the approval boxes.